When a server's connection status changes, the server details list keeps showing the old status until something else makes it redraw. The list should pick up status changes on its own, so users see the current state of each configured server without reopening the preferences.

Right now `statusChanged()` in `ServerDetailsList` only calls `FindingsMarkerView.removeErrorMessage()` and never touches the viewer. The labels and images for each `NamedServerDetails` entry stay stale until something else refreshes the `CRUDListWidget`. I need to call `refresh()`. The catch is that the listener may fire from a background thread, and touching SWT widgets from a non-UI thread throws. So I post the refresh through `Display.getDefault().asyncExec`.

By the time that runnable runs, the preference page may have closed and the widget been disposed. So I check `isDisposed()` first. This is the same guard the other async UI updates in the project are getting now. I prefer `asyncExec` to `syncExec`, so a status notifier never blocks waiting on the UI thread. A test should fire a status change off the UI thread and see the list refresh. It should also check that a change arriving after disposal does nothing and throws no exception.